Several places in the case-handling code assign a value to a local variable only to return it on the next line. This is pointless noise that static analysis flags. Return such values directly, keeping behaviour exactly the same, so the code reads more cleanly.

In ErrandInfoUtil, the lookup of a class's declared method stores the result of aClass.getDeclaredMethod(cleanMethodName) in a local Method and then returns its getReturnType(). That local is used once and adds nothing, so I can chain the calls and return directly. This also leaves java.lang.reflect.Method without any use here, so its import goes too; otherwise it becomes an unused import. The try/catch stays as it is, and a NoSuchMethodException from getDeclaredMethod still reaches the same catch. The explanatory comment above the call, about declared versus inherited methods and bridge methods, still applies and stays.

The same pattern appears in TimestampUtil, ErrandInfo.lazyLoad, ErrandTimestampList.dependentTimestampsIsSet and ErrandMeterReadingInfo.clone, and I make the same inline edit in each. None of these change evaluation order or exception behaviour, so no new tests are needed. The existing tests for return-type resolution, including the fallback when getData is not declared, should still pass unchanged.